When the coin list response doesn't match the shape the app expects for Crypto, the parse failure on the leverage trading screen is only logged. The list stays silently empty and the coin selector opens with nothing in it. Such mismatches should surface loudly instead of being hidden.

In the coin response handler, the content string is probably pulled out of the Volley JSONObject with org.json calls, which can throw JSONException. It is then handed to Gson to fill allCoins as a List of Crypto. The catch currently covers both JSONException and Gson's JsonSyntaxException. So a Crypto model that no longer matches the server payload ends in a single Log.e, and allCoins stays empty. The comment says the list is only read when the selector opens, so the user just sees an empty selector and nobody learns why.

I'll narrow the catch to JSONException. A missing or malformed envelope is still logged, but a Gson mismatch is no longer swallowed. The JsonSyntaxException import then becomes unused and goes too. The trade-off is that this exception now escapes the Volley callback and can take the screen down. Whether that is acceptable, or whether it needs reporting somewhere visible, still needs a look. A test should feed a payload with a mistyped field and check that the failure is not silently absorbed.